The camera preview screen has fallen behind the project's shared utilities and no longer builds. It still calls the old logger, the old analytics reporter and the old file helper. It also uses outdated names on the camera overlay's event stream, the OCR loading state, the view model's rotation setting, the repository factory and the settings action sheet. Those APIs have since been renamed or reshaped. The screen needs to work against the current versions, with the same behaviour: capture, album pick, flash and lens controls, OCR loading feedback, analytics events and the permission-settings prompt.

The activity wires a camera overlay to a CameraViewModel. It collects overlay actions: Idle finishes the screen, Reset opens the album, and the others toggle flash, capture or switch lens. It also watches capture, OCR and camera-state flows, logging and reporting analytics along the way. Every log call goes through Logger from app.log, and every analytics call goes through AnalyticsReporter.getInstance(). The animated-WebP guard on album picks calls FileUtil.isAnimatedWebP. Around it, the view model has already moved to logging.Logger2, and its flows are now typed as plain StateFlow. Sibling activities such as the AI edit and community screens have also switched to Logger2 and Analytics, and AI edit imports a standalone isAnimatedWebP from app.util. This screen is the one left on the old names.

Several mismatches are more than renames. The view model now exposes targetRotation only as a read-only property, backed by a private targetRotationIntValue. So the rotation tracker's callback can no longer assign it directly. I'll call setTargetRotation(it) instead, which I expect the view model to provide next to that backing field. I still need to confirm it exists and that it updates the capture use case, not just the stored int. The OCR flow now starts at OcrEvent.Ask, and the state that shows the "识别中..." loading dialog is now OcrEvent.Start, not Loading. The overlay's action stream is exposed as events, not sharedEvents. The collection still uses collectLatest, so a new action still cancels unfinished handling of the previous one.

The simplest fix would be to restore the old names as typealiases or thin wrappers, so this file compiles untouched. I'd rather not. The rest of the project has already moved, and keeping two logger and two analytics entry points invites new code to pick the wrong one. Updating the call sites keeps one source of truth, and the changes are mechanical apart from the few semantic points below.

Those semantic points need care. CameraRepository.newInstance becomes getInstance. That probably means one shared repository instead of a fresh one per activity creation. Since the view model factory receives it, I should check that the repository holds no per-session state that would leak between camera screens. In openAppSettings, the old code only called show() on a fresh ActionSheet. The method name implies it should send the user to app settings, and the sheet now offers openAppSettings() for that. This probably changes what the user actually sees after denying permission, so I want to confirm it lands on the system settings page. The OCR when has no branch for Ask. Because it is a statement, not an expression, the initial state should simply be ignored, which matches the old NotStart behaviour as far as I can tell.

Beyond this file, I need to confirm the other renamed call sites compile: Logger2.info and Logger2.d, Analytics.trackClick, trackClickWithParams and trackPageView, and isAnimatedWebP taking a context and a uri. Any remaining callers of the old names elsewhere also still need a look.

A test should check four things. The Start OCR state shows the loading dialog. A rotation change from the tracker reaches the view model's targetRotation. An animated WebP picked from the album triggers the unsupported-format toast and returns early. The Idle and Reset overlay actions still finish the screen and open the album, respectively. A build check alone catches the renames, but these behavioural checks guard the points where meaning could shift.